Several model classes, including the Facebook login payload, call null-check and equality helpers through a package and class whose names (q0.s.c.j, with methods e and a) say nothing about what they do. Anyone reading the constructor, setters or equals has to guess what those calls mean, and the code depends on that unclear class being present. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so that intent is obvious and the behaviour stays the same. This matters for maintenance and for builds against the real runtime.

Right now the FacebookLoginData constructor, after working out defaults for some fields, passes each of email, facebookAppAccessToken, facebookUserAccessToken, facebookUserProfileId, firstName, lastName and userRole to q0.s.c.j.e along with the parameter name. Each setter makes the same call with the name "<set-?>". In equals, every String field is compared through q0.s.c.j.a, while otp and isRoleAddPermissionEnabled are compared directly with ==. The structure is sound. What is wrong is the vocabulary: it is unclear from the names what e and a do. Their use suggests a parameter null check and a null-safe equality test.

Those two operations already exist under readable names in the Kotlin runtime: Intrinsics.checkNotNullParameter, which throws when the value is null and puts the given name in the message, and Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Switching to them keeps the semantics the code already expresses and makes the meaning visible at each call site. I could use java.util.Objects.requireNonNull and Objects.equals instead. Equality would behave the same, but the null-check failures would carry a different message format from what callers of these Kotlin-shaped classes probably expect. Also, the sibling classes are moving to the Intrinsics helpers, so using them here keeps everything consistent.

This file refers to the helper by its fully qualified name inline rather than importing it. I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. Other classes, such as ANetBillingAddressView and MyProfile, import the class and use the short name. Either form works. Matching each file's existing style keeps the edit confined to the calls.

On edge cases, the parameter names given to the null checks stay exactly as they are, including "<set-?>" for the setters, so any failure message still names the same thing. The order of the checks and the assignments that follow stay the same. That includes the branch that sets userRole to null before its check, which I am not reworking here. In equals, areEqual on two null Strings returns true, just as the old helper presumably did for a class that allows nulls to reach it. The primitive comparisons for otp and isRoleAddPermissionEnabled are left untouched.

The same substitution has to happen across the other model classes. GoogleLoginData needs it in its constructor checks and equals. ANetBillingAddressView, Instructor and MyProfile need it in their equals methods. Instructor and MyProfile also extend k0.l.a, which should become androidx.databinding.BaseObservable for the same readability reason. I still need to search the whole project for any remaining q0.s.c.j or k0.l.a references. I also need to confirm that kotlin-stdlib and the data-binding library are declared dependencies, since those classes now resolve against them directly.

A test should check that constructing FacebookLoginData with a null value for any of the seven checked parameters throws. It should also check that the message names that parameter, and that each setter rejects null. For equals, two instances with identical fields should be equal, and instances differing only in one String field, in otp, or in isRoleAddPermissionEnabled should not be. Equivalent equals checks on GoogleLoginData and MyProfile would confirm the wider substitution kept its meaning.